Raising a hand through the barley manager crashes with a null pointer exception when the caller passes no callback. The earlier checks in that method allow a null callback, so the request's success and failure handlers must tolerate one too, and they should still report and roll back on failure.

Inside the handsup flow, the anonymous request callback calls callback.onSuccess(null) on success and callback.onFailure(msg) on failure, with no null check. An existing comment even says handsup therefore needs a non-null callback. The earlier checks in the method apparently let a null callback through, so a caller that doesn't care about the result gets a crash as soon as the server responds. I'll guard both calls with a null check and reword the comment so it says a null callback is allowed. That seems better than rejecting null up front, since the method already accepts it and callers probably rely on that.

On the failure path, only the callback call should be guarded. listener.reportError and the CancelMaiRequest that cancels the raised hand must still run when callback is null. I haven't checked whether listener can be null there, so that still needs a look. A test should call handsup with a null callback and drive both a success response and an error response. Neither should throw, and the error case should still report the error and send the cancel request.